The gRPC event sending code holds the Eventd stub as a raw, untyped stub and the request builder as a generic protobuf-lite builder. It then casts both back to their concrete types when it calls fireEvent. As a result the compiler cannot check that the right stub and request type are used. Any mismatch would only appear at runtime as a cast failure, and the file also depends on a protobuf internal base class it does not really need. The send path should be strongly typed, with no casts, and should keep its current behaviour: a 10-second deadline, the same credentials, and the same response handling.

Right now the send method builds the stub with EventdGrpc.newStub(...).withCallCredentials(...) but stores it as a raw io.grpc.stub.AbstractStub. That throws away the generic self-type the gRPC stubs carry. Because of this, when it applies withDeadlineAfter(10, TimeUnit.SECONDS) it has to cast the result back to EventdGrpc.EventdStub before it can call fireEvent. The request side works the same way. The result of buildEventRequest is kept as a GeneratedMessageLite.Builder, and its build() output is cast to ErrCodeOuterClass.EventRequest. Both casts exist only because the variables are declared too broadly. They compile with raw-type warnings and can only fail at runtime.

The fix is to declare the variables with their real types. The stub becomes EventdGrpc.EventdStub, and since AbstractStub is parameterised on its own subtype, withCallCredentials and withDeadlineAfter already return EventdStub, so the chained call needs no cast. The builder becomes ErrCodeOuterClass.EventRequest.Builder, so build() yields an EventRequest directly. After that, the GeneratedMessageLite import is unused and can go. I prefer this to adding generic parameters to AbstractStub, which would just restate the concrete type more verbosely.

One thing I still need to check is the declared return type of buildEventRequest. If it returns the generic lite builder, assigning it to EventRequest.Builder will not compile, and that signature will probably need narrowing too. The behaviour should be unchanged: the same deadline, credentials and StreamObserver callbacks. A test should confirm that fireEvent still receives a correctly populated EventRequest and that the observer's onNext is invoked.